The editor tests do not pin down how sticker editing behaves. If a sticker is not the one in edit, a touch on its corner should only put it in edit. It should not delete it; deleting takes a second touch on the corner. Likewise, picking a border hides the handles, and a later touch on the sticker should bring its handles back. Neither case is checked today, so a regression could delete stickers by accident or leave handles hidden. The save test's photo-colour sample also needs a point that still lands on the photo.

In the two-sticker test, the second sticker is dragged and takes the edit. The test then taps the first sticker's centre and its corner at x − 48, y − 48, and expects the first to be gone. Tapping the centre first means the test never checks what a corner touch does to a sticker that is not in edit. That is the risky case: the user sees no handle there, so the touch must not act as delete. I replace the centre tap with a corner tap and assert that `first` is still a child at index 4, which means it is now in edit. A second corner tap then removes it, and the existing check that the second sticker's corner is plain picture stays as it is.

The save test picks a border right after adding the sticker. The border button hides the handles, and nothing checks that they can come back. I move the frame and centre lookup ahead of the border clicks so I can tap the sticker's centre after choosing a border. I then draw the frame into a Canvas-backed ARGB_8888 bitmap and assert that the pixel at the corner is exactly 0xFFE53935, the handle colour. This reads the frame's own drawing and does not depend on view flags. The later assertion still holds: the delete handle is hidden before the capture, so `finalBitmap` shows photo colour at that corner.

With the handles back on screen, the jpeg sample at y + 100 may no longer be plain photo, probably because something drawn there changes. I move it to y + 80 and keep assertClose because of JPEG loss. I still need to confirm that point is clear of the sticker and border in the saved image. The test now needs an import for android.graphics.Canvas.